On the gas station detail screen, a failed network request leaves the user stuck. The loading dialog keeps spinning and no message appears, both when loading the station details and when submitting a payment. Failures should close the dialog and tell the user what happened. For payment, the user should learn that the result is unknown and that they should check their orders.

Both requests in GasStationDetailActivity use callbacks that only handle success. They parse the response and show either the data or bean.message. When the request itself fails, nothing calls dismissDialog(), so the progress dialog stays up and the user gets no feedback. The fix is to override onError(Response<String>) in each callback, call super.onError first so the base callback still does its own error handling, then dismiss the dialog and show a toast.

The two failures need different handling. If the detail load fails, the screen has nothing to show, so I show "服务器繁忙,请稍后再试" and call finish(). A payment failure is different because the charge may already have gone through on the server. I stay on the screen and say the result is unknown and the user should check their orders. I don't retry automatically, because that could pay twice. To test, force a network error on each request and check that the dialog closes, the right toast appears, and the activity finishes only in the detail case.